The AdMob banner code and its screen tests refer to the banner view by an unclear name, e_2, and call builder and load methods named b and a. That makes them hard to read and to keep working with the published AdMob API. Banner code and tests should use the SDK's documented AdView names.

Right now ChannelScreensTest checks that the fourth child of R.id.layoutBanner, index 3, is an instance of com.google.android.gms.ads.e_2. It does this for each screen once the layout settles at four children. MainScreenTest does the same. AdmobAdProvider.createBanner constructs an e_2. MainActivity, PlaylistActivity, VideoActivity and WebViewActivity cast the banner to e_2 and call builder.b with the test-device id and then a to load it. These names are unclear. The public SDK calls these AdView, addTestDevice and loadAd, so I am moving everything onto those names together. A partial rename would leave the casts and the instanceof checks pointing at a type that no longer matches what the provider returns.

The tests keep their logic. They still wait for four children and assert on index 3, but against AdView. That way the instanceof check follows the real banner type that createBanner returns. The other screens not listed here probably need the same look for leftover e_2 references.